The predicate and location-settings listener class in this file carries comments: a class-level doc comment and notes on the case-16 and case-18 branches. They are wanted out so the class reads as plain code, and its behaviour for every case id must stay exactly as it is.

The class v_2 implements both Predicate<Object> and OnCompleteListener<LocationSettingsResponse>. It picks its logic by caseId and uses the captured object. In test, case 16 casts capture to a store id string. It then loops over the excluded location ids of a ModifierItem's attributes and compares each one, as a string, to that id. In onComplete, case 18 casts capture to PickupBranchActivity and calls task.getResult(ApiException.class) inside a try. Each branch has a comment restating what it does, and the class has a doc comment naming it. I want all three gone, and I don't want to reword them, because the branch code already says what it does.

This is a comments-only edit. The switch structure, the casts, the loop and the try block stay as they are. No other files change alongside this one. Tests should pin down that behaviour is unchanged. For case 16, a modifier whose excluded locations include the captured store id should give the same result as before. For case 18, success and ApiException outcomes should still reach the activity the same way.